VodViewModel is hard to read and maintain because its LiveData fields, emission calls and Rx subscription calls use opaque short names: fields typed as x_2, emissions through o and m, and subscriptions through a, G, t and j. Anyone tracing how the VOD home screen publishes rails, loading state, playback and login prompts has to guess what each call does. The class should use the standard, self-explanatory LiveData and RxJava names with the same runtime behaviour, so its threading and event flow can be understood at a glance. The sibling VOD view models need the same cleanup.

Right now VodViewModel declares mainContent, secondaryRails, profileRequired and assetNotAccessible as x_2 and imports that type from androidx.lifecycle. Everything it emits goes through one of two single-letter methods. o is used for user-driven events such as loginRequired, accountSuspended, playAsset, openDetails and the category navigation events. m is used for mainContent, secondaryRails and the loading flag inside showMainContent, showSecondaryRails and onCategoriesError. On the Rx side, disposables.a collects subscriptions, and G, t and j hang off the repository streams. The logic is fine. The problem is that nobody can tell from these names what the code does, especially the threading.

The key point is that o and m are not interchangeable. From how they are used, I read o as the synchronous main-thread setter and m as the posting variant. o fires from click listeners and checkVodRequirementsAndPlay. m fires from methods reached through Rx callbacks such as onMenuCategoriesLoaded and the continue-watching load. So I map o to setValue and m to postValue exactly, call site by call site. It would be tempting to switch everything to setValue for consistency, but that could throw when a repository callback lands off the main thread. Switching everything to postValue would instead make click events asynchronous and let them coalesce. Keeping the split is what preserves behaviour.

For Rx, a on the disposable container becomes add. G, and t with its two lambdas, become subscribe, the one-argument and the success-plus-error forms. j, which chains the continue-watching rail fetch after loadFavoriteAssets, becomes flatMap. That matches the existing comment: the rails request starts only once favorites succeed, and an error in either step goes to onCategoriesError. I leave the i() call on observeUser and the s(...) on loadCategoriesWithActive as they are for now. Their meaning is unclear to me, and I'd rather check what they resolve to than rename them on a guess. I also leave the fields raw-typed rather than adding generics, to keep the change to naming only.

Some edge cases keep their current behaviour and I don't want to disturb them. loadHomeContent sets loading with setValue(true), while onCategoriesError and showSecondaryRails clear it with postValue(false), so the clear still arrives a frame later. showMainContent still posts null when the full-screen first rail is off. Emissions on ObservableList fields like playAsset and moralityConfirmationRequired also move from o to setValue. That needs ObservableList to expose setValue with the same meaning, which I still need to confirm in its definition.

The same renaming has to happen in the sibling view models, so the codebase stops mixing both vocabularies. MovieListViewModel and SimpleMovieListViewModel move their fields to MutableLiveData and their subscriptions to subscribe and map. SimpleMovieListViewModel's getUser should return LiveData instead of the opaque u_2. The Kotlin DorbeRoViewModel moves its emitters to setValue. Fragments and anything else that observes these fields or calls getUser probably need a look too, in case they refer to the old type names.

For tests, the most important thing to pin down is that the threading contract survives. Observers of secondaryRails and loading should receive values when showSecondaryRails runs from a background thread. Click-path events such as loginRequired for a null user, assetNotAccessible and moralityConfirmationRequired should be delivered synchronously. A test of loadHomeContent with favorites should check that a failure in loadFavoriteAssets skips the rail fetch and clears loading through onCategoriesError. Beyond that, a clean compile of every touched view model is the main guard against a mis-mapped call.